The document type's name currently renders as a top-bar title even where it appears inside screen content, so it looks like a header. It should render as ordinary body text, so the verification screens are consistent with the rest of the UI components.

DocumentTitleContent is a composable lambda that takes a DocumentType. When its skip check (the changed bits masked by 3 equal 2 and the composer allows skipping) does not apply, it resolves documentType.titleRes through D4.n_2.g and hands the string to TopBarKt.TopBarTitle, passing false and the defaults mask 2. This lambda is used to name a document inside screen content, not as the screen's own app bar, so top-bar typography is the wrong fit. The class comment also calls it a top bar title, which no longer describes its role.

I am switching the call to SettingsRowsKt.BodyText from app.beltemex.ui2, the package the related verification screens already draw on. I am keeping the same argument shape: the string, false, the composer, 0 and 2. That depends on BodyText taking a string, a boolean and a defaults mask that line up the same way, and I still need to check that. The widgets.TopBarKt import goes away, and the KDoc changes to describe body text. A test or screenshot should check that the resolved titleRes string appears in body styling and that recomposition still skips when nothing has changed.